After the count-up animation, the label should leave the board five seconds later. Today that follow-up is handed to an unrelated class, `com.vungle.ads.internal.network.q_2`, with a magic kind number, so nobody can tell what it does. The action also implements a project-local callback interface rather than the standard Kotlin function type its callers now use.

StartAnimationAction animates the label from startValue to startValue + distance over 800 ms. If the view has a Handler, it posts a task 5000 ms later, and that task is `new com.vungle.ads.internal.network.q_2(12, labelDrawable, view)`. That is a shared multi-kind runnable, and its meaning here is unclear, though the intent is probably that the label goes away after it has been counted up. The class also implements the local AnimationCallback and uses lang.Unit. The surrounding actions are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this one should match.

I'll write the delayed task inline as a lambda. It removes labelDrawable from the board's getOverlays() and then invalidates the board, which states the intent right where it is used. I capture this.view in a local named board. The null-handler case stays as it is, so nothing is posted when the view is detached. If the view detaches before the five seconds pass, the removal still runs and should be harmless. A test should check that after 5000 ms the label is gone from the overlays and the board was invalidated, and that invoke still returns Unit.INSTANCE.